The SQLite helper classes carry naming leftovers that make them hard to read. The table-creation log line says "CREATE_TABLE22", onUpgrade takes parameters named sqLiteDatabase, i and i1, and the insert methods return a local called response_rawID. We want clear, consistent names across the helpers so that logs and code read plainly, with no change in behaviour.

In EventScheduleDBHelper, onCreate logs the schema under the label "CREATE_TABLE22", which means nothing to anyone reading logcat. onUpgrade takes (SQLiteDatabase sqLiteDatabase, int i, int i1). It drops TABLE_NAME and calls onCreate, and it never reads the two ints, so their names say nothing about old and new version. The insert method casts db.insert's long rowid to int, stores it in response_rawID, closes db and returns that value. I want to rename these to CREATE_TABLE in the log label, db, oldVersion and newVersion for the onUpgrade parameters, and id for the rowid local. Only the names and the log text change. The SQL, the drop-and-recreate upgrade path and the narrowing cast to int all stay exactly as they are.

The same pattern appears in the FAQ, Donate, Eflayer, OnlineTool, Notification, Manifesto and VideoManifesto helpers, so I rename them together. In some of those, CREATE_TABLE22 is a local variable that is also passed to execSQL, so every use needs updating. Java parameter names do not affect the override, so nothing else changes. No test needs to change. A quick check that the tables are still created, inserts still return the rowid, and the log now reads "CREATE_TABLE:" is enough.